A Building record has no way to track how much practice its job has had. It also does not give other code a unit's starting recovery cap or a job holder's base power. Jobs should gain experience each practice turn and level up at thresholds. Unit stats should come from the job's data.

Today Building holds built, stage and offsetValue, and it has computeLimit, which works out a limit from the record and raises a zero limit to 1. Nothing counts practice, so a job's level cannot move with use. Code that sets up a unit on its first job also has no clear place to read the unit's starting maxOwnedUnique or its base power. I add an int exp field that counts practice turns, one per turn of a unit on the job. The level mapping by thresholds probably lives in the turn logic elsewhere, and that still needs a look.

For the two values I add small accessors rather than reading the capacity column or calling computeLimit directly at each call site. The cap comes from capacity. Base power comes from computeLimit, so it follows the level, and a zero limit still becomes 1. Callers in the unit setup code need to switch to these accessors. Tests should pin three things: exp starts at zero, getMaxOwnedUnique equals capacity, and getBasePower equals computeLimit, including the case where the limit is raised to 1.